In cross-tenant bill saving, one bad bill should not take down the rest of its batch. If a bill carries a sub-entry field that the target form lacks, only that bill should fail. Its failure reason should name the field, and the other bills should still save and get their numbers. The save message consumer should also acknowledge only messages it has really finished with. A message whose save breaks should stay unacknowledged, so it is not lost.

Several spots in the save path fail on missing data instead of reporting it. The catch block in CtSaveEngine records each failed id with JSON.toJSONString(exp).substring(0, 500), which throws whenever the serialized exception is shorter than 500 characters. So the failure report itself crashes and the real cause is lost. I'll use StringUtils.substring, which tolerates short strings. addSubCtlk reads getSrcFldAlias() without a null check and casts the alias lookup blindly. Like addCtlk, it should simply skip the link when the alias map or the sub-entry primary key alias is missing. CtTenantPathUtils dereferences the tenant lookups and the tenant path, and CtBotpApiUtils calls toString on a message that may be absent. All of these should yield null or "null" rather than an exception.

For the consumer, the rule is: ack a message that needs no work, such as a null body, but do not ack one whose save blows up, so it can be redelivered. Acking unconditionally would be simpler but drops work silently. The consumer's ack handling still needs a look to make sure it follows this.

The tests should pin down two things. For bills 71 and 72, the fail reason for 71 contains "nosuchfield" and the bill number map holds only T-72. With the consumer, only "empty" ends up acknowledged.